The suspend calls that fetch a single audio file and a single prayer by id say their success value may be null. Every caller then has to null-check something the server always sends. Both should promise a non-null body, so callers get an AudioFile or a Prayer directly.

Right now getAudio is declared to return Result<AudioFile?> and getPrayerSuspending to return Result<Prayer?>. A successful fetch can therefore hand back null, even though a GET on audio/{id} or prayers/{id} that succeeds should always carry the object. That nullable type spreads into the repository and UI code. For example, the transcript screen fetches a prayer and unwraps it with getOrThrow, and its new URI builder wants a plain AudioFile. I will make both success types non-null rather than leave them nullable and add a !! or a fallback at each call site. That puts the promise in one place.

Edge case: if the server sends an empty body, the call adapter has to turn it into a failure, not a null success. I still need to check how the Result adapter treats a missing body. Callers that null-check or use ?. on these results need updating, probably the prayer and audio repositories. A test should pin down that an empty 200 response becomes a Result failure and that a normal body decodes to a non-null value.